The connection tests for the JTS data source check shareable-connection reuse but never check what happens to handles that are still open when the pool itself is shut down. Add coverage so that closing the data source is shown to close every outstanding handle on a shared pooled connection.

In the shareable case the test gets two handles, a and b, from the shared JavaDbJTSDataSource. It asserts they sit on the same extended pooled connection, closes a, and runs a query through b. After that, nothing exercises shutting the pool down while handles are still live. A handle left open after the pool is gone could silently keep working or leak, so I want the test to pin down that the pool's close reaches every handle on the physical connection.

I take a second handle c2 from the shared source so that more than one handle is open at once. I commit b first, so the test checks handle cleanup rather than how close treats pending work. Then I cast shared to JavaDbJTSDataSource, call close(), and assert isClosed() on both b and c2. This should need only the test; whether close() already closes open handles still needs a check when the test runs.